Tapping an entry in the navigation drawer does not open the screen of the service it shows. The lookup from the tapped row to the screen is wrong, so a tap opens nothing, or the wrong screen. Each drawer entry should open its own service's screen, for example the homework entry should open the homework screen. The drawer is the app's main way to move between services.

In onItemClick the handler takes the service code from selectedIds at the tapped position. It does not use that code directly. It first passes it through idToIndex and hands String.valueOf of the result to navigateTo. The service code is already the switch code that navigateTo expects, while idToIndex holds the entry's icon. So the value reaching the switch is an icon reference, or "null" when there is no mapping, and it probably matches no case. The fix is to pass selectedIds.get(position) straight to navigateTo and to rewrite the comment so it no longer describes the idToIndex hop. I am not adding another lookup map. The code that fills selectedIds should still get a look to confirm it stores the server's service ids and nothing else.

The host's order map is now reached through getServiceOrder instead of getOrderDetails. Both call sites here, the title loop and the keyToValue assignment, have to use the new name. The host class presumably changes with it. A position past the end of selectedIds would still throw, just as it does today. A test should tap the row whose selectedIds entry is "5" and check that HomeWorkActivity starts. It should also check that an unknown code opens nothing.